On a fresh install, DeviceInfo reports an empty channel id. When nothing is cached in ChannelPreference, it reads the channel id from the package and stores it in the preference. The in-memory channelId, however, only gets a value when that read comes back empty, in which case a default is used. A real channel therefore shows up only after a later start. I want the value just read to be used right away. This class also needs to keep building against the helpers it uses: the OAID loader, the background executor and the MD5 utility, all of which now have different names.

In the channel branch, when channelId is empty, the code calls ChannelUtil.readChannelId and writes the result to ChannelPreference. It then replaces channelId only when channelId1 is empty. If channelId1 holds a real value, the field stays empty for this session, while the preference already holds the value for next time. The fix is to assign channelId from channelId1 straight after storing it and keep the existing empty check after that, so the default still wins when nothing is read. Another option is to read back from ChannelPreference, but that adds a second round trip for a value that is already in hand. One edge case still needs a look: the default is not written to the preference, only kept in memory. I leave that as it is.

The rest is keeping up with collaborators. The background OAID loader is now OaidLoader, and it writes DeviceInfo.userToken. So the static deviceId becomes userToken, the emptiness check in init reads that field, and init submits an OaidLoader. The executor accessor is getBackgroundExecutor() now. The MD5 helper moves to Md5Hasher: the byte-buffer hash calls toMd5Hex, and the string overload calls md5Hex. I should search the project for other readers of DeviceInfo.deviceId and the old MD5 class, because they probably need the same renames.

A test should start with an empty ChannelPreference and a readChannelId stub that returns a non-empty value. It should assert that channelId equals that value after the call, not only after a second run, and that the preference holds it. A second case should stub an empty read and assert that the fallback default is used. The MD5 outputs should stay the same as before for a fixed input.